The update-check tests publish a fake APK by writing it straight into the local object store. Uploads now need a temporary credential from the server's STS endpoint, because storage keys no longer ship with the app. This helper must upload the same way so these tests keep passing.

Today the `publish` helper makes 300 KiB of random bytes (seeded with 2). It PUTs them to `oss/fxh/fxh-1.1.0.apk` under `server.baseUrl()` with no credentials, then adds an `appVersions` row that points at the given URL. The app is dropping `oss_ak`/`oss_sk` from its resources. `UploadImageUtil` will instead fetch `rest/oss/stsToken` and send the returned `securityToken` in an `x-oss-security-token` header. The local store probably starts requiring that header on PUT, though that still needs checking on the server side. If it does, this fixture upload would fail quietly, because the response is just closed and its status is never checked.

I could call into `UploadImageUtil`, but its token fetch is private. It also builds its URL from `UrlConfig` and runs through RxJava schedulers, which does not fit a plain synchronous fixture. So in the test I fetch the token with OkHttp from `server.baseUrl()`, parse the reply with `JsonParser`, read `data.securityToken` via `J.s`, and add the header to the existing PUT. The tests that download the published APK should still get back exactly these bytes. That is what catches a rejected upload.